Comments in the avatar tests point to an internal work item ("job 57"). That number means nothing to someone reading the code and will go stale. The doc comments should describe only what each test checks, so the test file stays clear without outside context.

The class comment on AvatarTest and the Javadoc on pickedPhotoIsCroppedUploadedAndShown both carry a work-item number. The class comment reads "Profile photo (job 57)" and the method comment opens with "Job 57 through the profile screen". The behaviour they describe is still useful: the uploaded picture is downloaded by name, shown and kept in the picture cache, and the avatar tap opens the picker, then the photo is cropped, uploaded and shown. Only the tracking reference is noise. So I drop the reference and keep each sentence's meaning.

I don't rename the tests or touch any assertions or configuration. This is purely documentation, so no new test is needed and existing behaviour is unaffected. The other changed files probably carry similar references, and I'll check them so the wording matches across the project.